Opening a forum's thread list can crash. This happens when the first page of threads, with its good-thread categories, comes back before the activity's options menu has been built. The categories should always be able to fill the menu, so the screen opens reliably whatever the timing.

Right now `onCreate` runs `viewInit`, `init` and `setListener`, then calls `getpage(currentPage, isGood, null)` to fetch page 1 with isGood "" and no class id. When that page arrives, `addGoodThreadCatagory` reaches straight into `mOptionsMenu.findItem(R.id.good_thread)`. The existing comment already admits that it assumes `onCreateOptionsMenu` has run. If the response wins the race, `mOptionsMenu` is still null and it throws.

I could add a null check and keep the categories until the menu exists. Moving the first request to the end of `onCreateOptionsMenu`, right after `mOptionsMenu = menu`, removes the race by ordering instead. The request keeps the same arguments, since `init` has already set them. I need to check whether `onCreateOptionsMenu` can run again, for example after an `invalidateOptionsMenu` call. If it does, this would refetch page 1, so that needs a look. A test should open the activity with a quick stub response and assert it doesn't crash and the good-thread submenu fills.